The click handler behind the speech-to-text content edit screen no longer lines up with the activities it drives. It reaches views through the activity's binding as if that binding were the edit screen's own layout type, asks for the progress dialog under a name the activity does not offer, and hands the edited result back through a field on the record-result screen that is not called that. The handler needs to use what those screens actually expose, so the project builds again. Page switching, find-and-replace, the progress dialog and returning the edited text should all behave exactly as before.

This listener switches on `kind`. Kinds 0, 6 and the fallback move `vpContent` to pages 1, 0 and 2 with no animation. Kind 3 opens the find-and-replace bar, turns off editing and posts a `UiTaskRunnable` on `etSearch` after 300 ms. Kind 4 closes that bar, clears both fields and the title, and turns editing back on. Kind 5 reads the search and replace strings, logs a "ReplaceAll" event, and if there is content, resets the panel before calling `replaceSearchString`. One branch shows a progress dialog only when it is not already added. Another submits the content update, stores the view model's `speechTextInfo` on `AudioRecordResultActivity` and finishes with result -1.

None of this compiles at the moment. `activity.binding` is probably declared on the activity as a general binding type, perhaps through a shared base class, so `vpContent`, `llReplaceText`, `etSearch` and `etReplace` cannot be resolved from it. The progress dialog field on the activity is `processDialog`, not `lifecycleHelper`. The static field on `AudioRecordResultActivity` that carries the edited result is `speechTextInfo`, not `cachedSpeechTextInfo`. These are naming and typing mismatches; the logic itself is correct.

For the binding, I will cast `activity.binding` to `ActivitySttContentEditBinding` at each place it is used, and import that type. A neater option would be to give the activity a binding property with the concrete type, or to take one typed local per branch. The first touches the activity and possibly its base class, which other screens may share, so I don't want to widen this task that way. The second would be tidier, but I prefer keeping each branch's shape as it is and making the smallest edit that resolves. The casts are repetitive but easy to read. The two renames are plain substitutions.

The main risk is the cast. If this listener were ever attached to a screen whose binding is not `ActivitySttContentEditBinding`, it would throw `ClassCastException` where it previously would not even have built. As far as I can tell, the listener is only created for `STTContentEditActivity`, whose layout is that binding, but I still need to check every place that constructs it. In kind 5 the panel reset and replacement still happen only when one of polish, origin or summary content is present. The cast does not change that condition.

Nothing else in this file needs to change. I should confirm that `processDialog` on the activity is the same dialog-fragment type whose `isAdded` is checked here. I should also confirm that `AudioRecordResultActivity.speechTextInfo` accepts the view model's `speechTextInfo` type as-is. The unrelated cleanup elsewhere in `app.gesture` does not touch this listener.

A test should check the following. Kinds 0, 6 and any other value select pages 1, 0 and 2 of `vpContent`. Kind 3 makes `llReplaceText` visible and sets `editable` to false only when the bar is not already visible. Kind 4 hides the bar, clears both text fields and the title, and restores `editable`. The progress dialog branch does not show the dialog twice when tapped repeatedly. The completion branch leaves the view model's info on `AudioRecordResultActivity.speechTextInfo` and sets result -1. Beyond that, the first check is simply that the module compiles.